The menu's Screens entry only opens the ordinary edit mode, so pages cannot be reordered, removed or added there. A real screen manager is wanted. Whatever page order the user sets there must survive a launcher restart, or the rearranging is lost.

Today LauncherModel holds the page order in workspaceScreens, but nothing writes that order back to the screens table after the user moves pages. Once the screen manager lets a dragged page take a neighbour's slot, the in-memory list changes while the stored rows keep their old screenRank values. After a restart the pages load in the old order. So the model needs a way to persist the list as it stands.

The simplest correct approach is to clear SCREENS_URI and insert one row per entry, with _id set to the screen id and screenRank set to its index. Updating rows one by one would have to cope with removed and added screens separately. A full rewrite covers moves, removals and additions with one call, and the list is small. The manager's move, remove and add paths probably all need to call this afterwards; that wiring still needs a look. A test should drag a page over its neighbour, restart, and check both the page count and which items sit on pages 0 and 1.